The countdown widgets spell out millisecond durations as bare literals such as 86400000L, 3600000L, 60000L and 345600000L. Each one has to be decoded by hand, and the same values are retyped across several classes, so a typo could slip in unnoticed. Express these durations by name, consistently everywhere, so the day, hour and minute breakdown reads clearly and any remaining slip is easy to spot. Keep the displayed times exactly as they are today.

CountdownBack.cutdown() works out the time left as 345600000L minus the elapsed time since firststartTime. The comment calls that four days. It then splits the remainder into days, hours, minutes and seconds using 86400000L, 3600000L and 60000L. The other countdown classes, SyncButton and NextDayTip repeat the same literals, and some spell the same values as products like 3600*1000*24. I want one shared set of named millisecond constants in the data Constants class, for a day, an hour and a minute, and I want every site to use them. I'll write the four-day window as 4 times a day rather than adding a separate four-day constant. That keeps the window length visible where it is used, the same way the 7-day and 30-day cycles elsewhere become multiples of a day.

The arithmetic must not change. 4 × 86400000 equals 345600000, so the four-day window is the same. Integer division and modulo order is preserved. The negative times_sx clamp to zero also stays as it is. Seconds still divide by 1000L. A test should check that a known remainder, for example 90061000 ms, still breaks down to 1 d, 1 h, 1 m, 1 s. It should also check that the fourth day still ends at the same instant.